Tokens that the push server sends on its own, rather than in answer to a register request, are stored but never reach the app they belong to. Each such token should reach its app exactly as a registered token does: counted as a token apply and passed through the app's messaging service when available, otherwise broadcast. Apps should not need to register again before they can receive pushes.

Today, only the register flow in RegisterTokenReceiver hands a token to an app, through sendTokenToApp. That method counts the apply in TokenApplyStats, then uses the app's messaging service when possible and broadcasts otherwise. It is a private instance method, so the code that handles server-sent tokens cannot call it. Rather than copying the counting and delivery logic into that handler, I will make sendTokenToApp static and package-visible. Its body reads the context from PushService.getAppContext() and calls static helpers, so it probably needs no instance state. I still need to check the rest of the body for any use of fields. The new caller passes a null transactionId because there is no register request behind the token. I have to confirm that sendTokenToApp and whatever it calls accept a null there.

The same work renames the stores and manager calls that this file uses. The token store becomes TokenSpStore, matching the dispatcher and the sync helper. TokenManager.getSenderInfo becomes getOrCreateSenderInfo, which says that the call may create the row. The checkToken branch still sends the token stored under pkgInfo and subjectId. A test should check that a dispatched token arrives at its app through the same path as a registered token, and that the apply is counted once. It should also check that a null transactionId works, and that the register paths behave the same after the renames.